TestActivity can crash when it starts. On a Tb610n device that is running a config-file plan, it casts the plan to Tb610n and fails with a cast error. It also fails to write the system-info file when the result folder does not exist yet. Both cases should work.

Right now the RF activities are picked by checking TestUtils.isTb610n(). That checks the device model, but the plan can be a different type. When a config file is present, the plan is a TestPlanFromConfig even on a Tb610n, so the cast to Tb610n throws. The cast needs a guard that checks the plan itself. An instanceof check on mPlan means the cast cannot fail. Any plan that is not a Tb610n leaves mRfTestActivities null, and getRfTestActivitys already returns null in that case. I'll update the comment to say that the plan type decides this, not the device.

Writing the info file has a separate problem. It deletes any existing file and then calls createNewFile. That call throws IOException when the parent folder is missing, which is likely on a clean device or in a Robolectric run. Creating the parent directories with mkdirs first fixes that. A test should start TestActivity with no result folder present and check that Sysinfo.txt gets written with the expected content.